Updating the received IDs of a chat message through `ChatMessageDao` fails or stores the wrong value. It only works, if at all, when there is exactly one ID. The `Received_Ids` column should hold the whole array, in the same form used when messages are saved and read.

Right now the update query expands `receivedIds` into one placeholder per element, so the SQL becomes `SET Received_Ids=?,?,…` and each ID is bound separately. With two or more IDs the statement is malformed. With an empty array it reads `Received_Ids= WHERE`. With one ID it stores a bare string, not the column's serialized array form. The `messageId` index is computed as `1 + _inputSize` to follow those placeholders. The real need is to treat the array as a single column value, so I bind one placeholder with `ArrayStringConverter.toString(receivedIds)`. I still need to check that this is the converter the entity uses for `Received_Ids`. If it is not, stored values won't round-trip.

With one placeholder, `messageId` always binds at index 2. When the converter returns null, I bind null. I should also check how the converter handles a null array, since the old code would have thrown on `.length`. Tests should update messages with zero, one and several IDs and read each back unchanged. They should also confirm that only the row with the matching `Message_Id` changes.